The hints dialog is written against unclear single-letter names (a base class `d`, methods `a()` and `g()`) rather than the support library's documented dialog-fragment API. Because of this it doesn't line up with the real library, so showing hints can't be relied on or exercised in tests. It should use the standard API so the hints dialog builds and opens normally.

Right now `HintsDialogFragment` extends `android.support.v4.app.d` and overrides `a()` to build its dialog. It gets its context from `g()`, inflates `R.layout.hints_dialog`, and sets a single OK button whose null listener still dismisses. `ShowHintsRunnable` shows it through `fragment.a(activity.c(), "HintsDialog")`. What these names mean is unclear, and they aren't the public `DialogFragment` contract. So the override probably never hooks into the lifecycle, and the show call doesn't match the library API.

I'll make it extend `android.support.v4.app.DialogFragment`, override `onCreateDialog(Bundle)`, and use `getActivity()` for both the builder and the inflater. The dialog body stays the same. I'm not adding an adapter layer that keeps the odd names, because that would just hide the mismatch. The caller has to change with it and use `show(activity.getSupportFragmentManager(), "HintsDialog")`. Other places that use similar names probably need the same look.

`getActivity()` is non-null inside `onCreateDialog`, since the fragment is attached at that point. A Robolectric test should run `ShowHintsRunnable` on a started activity. It should check that a dialog with the hints layout appears under the tag "HintsDialog" and that pressing OK dismisses it.